When a page is requested again while an earlier download for that same page is still in flight, the earlier download's completion or failure callback can drop the tracking entry that now belongs to the newer request. The newer download then can't be cancelled or deduplicated. Stale callbacks should only clear their own entry and leave a newer one for the same page in place.

Right now the callbacks in PageDownloader call removeTarget(pageNumber), and that removes whatever pageTargets holds for that page. This covers onBitmapLoaded and onBitmapFailed on the single-stage target, and the final-stage branch of the staged target. Suppose an old target for page N finishes after a downloadPage call has already put a new target under N. The old callback then erases the new entry. That makes the page no longer cancellable, and a later request probably starts a duplicate load. The existing comment says the entry is removed before the delegate runs so that a re-request from inside the callback survives. That ordering only protects against re-entry. It does not protect against a stale target finishing late.

My fix is to make removal conditional on identity. I'll add an overload that takes the target and only delegates to removeTarget(pageNumber) when pageTargets.get(pageNumber) == target. Reference equality is what I want here: two distinct targets for the same page must not be treated as the same. I'll keep the plain removeTarget(pageNumber) for explicit cancellation paths, which really should clear whatever is there. For staged targets the map probably holds the full-stage target, so the final stage's `this` should match it. I still need to check that a staged download stores that same final-stage object and not some wrapper. A test should start a load for a page, re-request the page, then fire the first target's callback. It should assert that the second target is still tracked and can still be cancelled.